The task-center test expects the "完成真人认证" row to read "已完成". Without a face licence, real-person verification cannot be completed in this environment, so that expectation no longer holds. The test should check a completed task that is actually reachable here.

The test opens TaskCenterNormalActivity, waits for 16 rows in task_rv1, and reads state_tv on two rows. It expects "完成真人认证" to show "已完成" and "录制语音签名" to show "去完成" with "奖励10金币". In the verification tests, the liveness step is now refused for lack of a face licence. The app shows a toast, opens no screen, and leaves getAuthenticationType at 0. So a finished real-person verification is probably no longer a valid state for the signed-in fixture user, and the row would not read "已完成". The fixture data behind that row still needs a look.

I don't want to force a fake verified state just to keep the old row green. Instead I'll point the completed-state check at "填写个性签名", which the user can genuinely complete here. I need to confirm the fixture gives that row "已完成". The voice row and the 16-item count stay as they are, and the test should keep pinning both a finished row and an unfinished row with its reward text.